UpsertSettingCallable writes an app-design setting row (enabled flag, timestamp, optional value) through calls that are hard to follow, such as D3, a3, u4, P0, e, Q and k, and it returns GO2.a. Nobody can tell from reading it what gets bound, executed or committed. It should be readable against the standard Room/SQLite API while keeping the same insert and transaction behaviour.

Today call() acquires a statement from the database's prepared statement. It binds 1 or 0 for enabled at parameter 1 and the timestamp at parameter 2. At parameter 3 it binds the value, or a null when the value is null. It then opens a transaction, executes, marks it successful, and returns a marker object. The finally block ends the transaction and hands the statement back. The cryptic method names hide all of this.

LiveDatabase is now a Room DAO. It exposes db as a RoomDatabase and preparedStatement as a SharedSQLiteStatement running INSERT OR REPLACE INTO AppDesignModel (enabled, updated_at, value). So I can call acquire/release, bindLong/bindString/bindNull, executeInsert, and beginTransaction/setTransactionSuccessful/endTransaction by name. The return becomes Unit.INSTANCE, which probably matches what the Kotlin caller expects. I reach the fields through the Kotlin getters getDb() and getPreparedStatement() rather than the old direct field access. Both release and endTransaction must stay in finally so a failed insert still cleans up.

A test should check three things. A null value stores SQL NULL in value. Parameters land in enabled, updated_at, value order. A second upsert replaces the row rather than failing.